In the method that launches the BankID app, the code that builds the launch URI from the params map has leftover clutter. A `String options` is set to an empty string and then overwritten before it is ever read. This should be tidied so the URI construction reads directly, with behaviour unchanged.

Today the method sets `Intent.FLAG_ACTIVITY_NEW_TASK`. When `params` is non-null it declares `options = ""` and fills a `StringBuilder` that starts with "bankid:///?". The builder walks `params.getEntryIterator()` and appends "&" between entries. Then it assigns `builder.toString()` to `options` and passes that to `Uri.parse` for `intent.setData`. The empty-string start value is never read, and `options` is never used after that one call, so the variable only adds noise. I could keep a well-named local, but inlining `builder.toString()` into `Uri.parse` is clearer and equally readable.

The null-params branch, which still sets "bankid:///", stays as it is. So do the loop and how separators are placed. There are no edge cases here, because the string passed to `Uri.parse` is the same. Nothing else depends on the local. An existing test of the produced intent data, if there is one, should still pass: the URI for a non-null map and the bare "bankid:///" for null.